The message list misbehaves whenever it has to fetch user info for private-chat contacts it has not seen before. The whole list stays hidden until that request succeeds, so a slow or failed request leaves the screen empty or stale. Avatars and nicknames are matched to rows by response position, so a reply in a different order or with fewer entries puts the wrong face on a conversation and can crash. A contact whose info never arrives is never asked for again. Tapping a row head with no type info also crashes. The list should appear at once, show correct names and avatars, and retry missing contacts later.

Today, when the list is rebuilt, each private message's bigtypeid is checked against requestedUserIds. Any id not yet in the list is added to requestedUserIds and to newUserIds straight away. If there are new ids, nothing is drawn; fetchUserInfo is called with the private and notice rows, and only its onSuccess sorts them and calls messageAdapter.setMessages. With no new ids, applyUserInfo runs and the sorted list is shown at once. So the first load and every load with a new contact depend on the network call. A null or empty response leaves the adapter as it was, which may be empty. Because ids were marked before the call, they are never requested again.

The second problem is inside onSuccess. Response entry i is written onto privateMessages.get(i): icon, title and the fillSenderAndIcon call on NoticeMessageManager. That assumes the server returns users in the same order as the rows and no more entries than there are rows. privateMessages holds every private row, including ones whose info was already cached, while the request carries only the new ids. So the indices rarely line up, and a longer response would throw. The same loop already puts each entry into userInfoMap keyed by user id, and applyUserInfo runs right after, so matching by id already exists next to the index pairing.

My plan is to stop pairing by index. onSuccess will fill userInfoMap, record each returned userid in requestedUserIds, and then rely on applyUserInfo and the redraw that follows. requestedUserIds then means "info received" rather than "request sent", so the rebuild must no longer add ids before the call. The rebuild will always apply cached info, sort and show the list first, and only then fire fetchUserInfo for new ids. I considered keeping index pairing but filtering privateMessages down to the new ids. That still depends on response order, and matching by id is simpler.

Dropping the per-row fillSenderAndIcon call needs a look. If something else relies on NoticeMessageManager holding the sender and icon, applyUserInfo or the success path has to keep doing that by id. There are some edge cases. An id missing from a non-empty response stays out of requestedUserIds and is retried on the next rebuild. A rebuild that happens while a request is still in flight will probably send the same ids again, which I accept as the cost of retrying. Rows with no cached info show whatever default they have until the response redraws them. Separately, onMessageHeadClick calls getNoticeBigType().getBigtype() without a null check. I'll guard that so a row without type info does nothing instead of crashing.

Tests should pin down several behaviours. With new ids, the adapter receives a sorted list before the request completes. A response in a different order from the rows still gives each row the avatar and nickname of its own bigtypeid. A response with fewer or more entries than rows causes no exception. After an empty or failed response, the same ids are requested again on the next rebuild, and ids already received are not. Tapping the head of a row whose getNoticeBigType() is null does not crash and does not open anything.